In PathWidgetUpdater, the two camera-positioning overrides have their names swapped compared to what WidgetUpdater expects. Calls to the flagged variant run the flagless body and the other way round, or the class fails to build. Each call should run the matching body.

PathWidgetUpdater defines two overrides that both take the origin from getMeshAt(1111545071) and write it into the Camera. The one taking only camera and offsets has a comment saying y is negated and the offsets come from x and z only. The one that also takes a byte of flags starts by setting camera.x from origin.x minus offsetX. Right now the three-argument body is named applyTo and the four-argument body is named applyToB. This probably does not match how WidgetUpdater declares them, so @Override either fails or binds each body to the wrong entry point. The fix is to swap the two names: the flagless body becomes applyToB and the flagged body becomes applyTo. I leave both bodies exactly as they are.

I am renaming here and not in WidgetUpdater because other subclasses probably already follow the parent's naming. Changing the parent would spread the mismatch to them. I still need to check for any direct calls to these two names inside this class or from callers that hold a PathWidgetUpdater. Those calls may have been written against the swapped names and would now pick the other overload. A test should call applyTo with flags through a WidgetUpdater reference and check that camera.x comes from the flagged computation. It should also call applyToB with three arguments and check the negated-y path.